Saving an image from the image preview screen handles download results differently from the other image screens. onFinish should mean the file downloaded completely and onPaused should mean the download failed. Every screen should rely on that one contract, so a failure is reported once and the gallery only ever sees a complete file.

Right now the preview fragment's onFinish checks whether task.getStatus() differs from FileDownloadStatus.completed. If it does, it forwards to onPaused and returns. Otherwise it calls notifyGallary(outFilePath). That check exists because onFinish was probably treated as "ended either way". The download listener contract is being tightened so that onFinish means a completed download and onPaused carries failures. ImageActivity gets the same split: its success toast moves into onFinish and the "下载错误" toast into onPaused. ArticleListAdapter moves to the onStart, onPaused and onFinish callbacks. Keeping the status check here would duplicate that logic. If the listener also reports a failure through onPaused, the failure path could run twice.

So I drop the check and the now-unused FileDownloadStatus import, and leave notifyGallary in onFinish. Before I rely on that, I still need to confirm that the listener wrapper never calls onFinish for an errored or paused task. If it did, the gallery would scan a partial file. A test should cover both cases. A failed download should take only the onPaused path and never notify the gallery. A completed download should notify the gallery exactly once, with outFilePath.